TCUtil.getBitmap currently has its own logic for decoding a bitmap from an asset URL or a plain file path, and the same kind of logic exists elsewhere in the project. Bitmap loading should go through one shared implementation in the com.tc.sg code, so behaviour stays consistent and is maintained in one place.

Right now getBitmap opens a stream with getFileInputStream, returns null if that fails, and decodes with BitmapFactory.decodeStream. It then closes the stream and ignores any IOException on close. I want this call to go through SGUtil.getBitmapByUri instead. That matches what I'm doing in CGUtil, where showExitDialog now forwards to SGUtil.showExitDialog. Keeping the getBitmap method rather than removing it means existing callers don't change. Once the body forwards, TCUtil no longer uses BitmapFactory, so I drop that import. I need to add an import for com.tc.sg.SGUtil.

The doc comment promises that both asset URLs and plain file paths work, and that failure returns null. I still need to check that getBitmapByUri honours all of that, and that it closes its stream. A test should load one asset URL and one file path, and check that a missing path gives null rather than throwing.